The API client models still depend on helpers that sit outside the standard libraries. SimpleApplicationResponse calls ValueChecks from a `checks` package to compare its fields. The Kotlin request models use field-name annotations from assorted packages, and one is named `b_2`, which is unclear. These models should rely only on the Kotlin runtime and Gson, which the project already builds against. Equality and the JSON field names must stay exactly as they are, so nothing sent to or read from the server changes.

SimpleApplicationResponse has ten fields, and all of them may be null. Its equals method checks the object type, then compares the fields in declaration order with ValueChecks.areEqual and returns false at the first mismatch. Because every field is nullable, each comparison has to be null-safe. Two nulls must count as equal, and a null against a value must count as unequal without throwing. I assume ValueChecks.areEqual works that way. Its exact behaviour still needs a look before I replace it.

The problem is the dependency, not the logic. I want the class to use Kotlin's Intrinsics.areEqual. It takes two objects and is null-safe: a null first argument equals only null, otherwise it calls equals on the first. java.util.Objects.equals would behave the same and would avoid the Kotlin runtime. I prefer Intrinsics because the Kotlin data classes in this client already compare their properties that way. That keeps this Java response in line with them, and the module already ships the Kotlin runtime. The import changes, and all ten calls switch over with the same arguments and the same order. The early-return structure and the final return of true stay as they are.

The request models change in the same spirit. ClientApplicationsRequest, AdditionalInstanceRequest with its nested SPOClientAccountApp and ClientId, and AdditionalInstanceRequestV2 all move to Gson's SerializedName. ClientApplicationsRequest keeps the field: use-site target. Every key string must carry over character for character, including the mixed case in "operationResourceGID", or the wire format shifts without any error. The build files probably need a check that Gson and the Kotlin stdlib are declared directly, not reached through the old helper packages. Any remaining uses of ValueChecks or the old annotations should be searched out.

A test for SimpleApplicationResponse should cover these cases:
- Two instances with all fields null are equal.
- Two instances that differ in a single field, with a null on one side only, are unequal, in both argument orders.
- Equal non-null values held in distinct objects compare equal.
- hashCode stays consistent with equals.

For the request models, serializing each one with Gson should produce exactly the same JSON keys as before.